The `Person` class has a field and constructor parameter named `location`. It does not hold a location. It holds the path to the person's avatar image. Anyone reading `Person` or calling its constructor is misled about what the argument should be. Rename it so the name says what it stores. Construction and equality must behave exactly as they do now.

Right now `Person` stores its third constructor argument in a package-private field called `location`. `equals` compares it null-safely next to `name`, `gender`, `typeCode` and the date parts. The value is an avatar path, not a place, so the name invites callers to pass the wrong thing and makes the equality check harder to read. I'll rename the field and the constructor parameter to `avatarPath` and update the assignment and the `equals` comparison to match. The constructor signature keeps its position and type, and the null-handling logic in `equals` stays exactly the same. This is part of a broader naming cleanup that also touches other classes.

The field is package-private, so classes in the same package may read `location` directly. I still need to search for those uses, and for any getter or setter named after location further down the class. All of them have to move to the new name or the build breaks. Positional callers of the constructor are unaffected. If `hashCode` or a serializer refers to the field, it needs the same update. A test should pin down that two `Person` instances with equal avatar paths, or both null, compare equal. It should also check that a null path against a non-null one, or two different paths, makes them unequal, as before.